The logger's "quiet noisy packages" behaviour keys off a bare numeric level value instead of the project's own debug level. If the level numbering ever differs from that literal, the suppression of verbose loggers in debug mode silently breaks. The debug check should follow the real debug level so the behaviour stays correct and the intent is readable.

In Log4jLogger, the code that writes the log4j properties stream and the code that configures the viewers logger both test `level.intValue() == 1` to decide whether we are in debug mode. When that holds, the properties get a line setting `log4j.logger.scripts.tools.utils` to INFO. The `com.bo.wibean` WIRecordset and WIFields loggers, among others, and the `scripts.tools.utils` and `scripts.tools.storage` loggers are also dropped to INFO. The literal 1 only works if `Level.DEBUG` really maps to 1. Nothing in the comparison says so, and a change to the numbering would quietly stop the suppression.

I'll compare against `Level.DEBUG.intValue()` in all three places instead of introducing a new constant. The level type already holds the value, so a second copy could drift. The same literal check exists in a sibling Log4jLogger copy, and StandardLogger defaults `m_iTraceLevel` to a bare 2 that should become `Level.INFO.intValue()`, so those need the same treatment. A test should set the level to DEBUG and check that the properties output and the listed loggers are at INFO. It should also check that a non-debug level leaves them untouched.